PrivacyPolicyManager_Factory takes its grant-use-case provider as the separate DependencyProvider type, not the standard javax.inject.Provider it already implements. Callers that hold a plain Provider cannot pass it in. It should accept the standard provider type, like the other factories and injectors.

Right now the factory keeps grantUseCaseProvider as a DependencyProvider, imported from an unclear `unnamed` package. The constructor and the static create both take that type. Yet the class itself implements javax.inject.Provider, and its get() builds a new PrivacyPolicyManager, asking the provider for the grant use case again each time. So the class mixes two provider abstractions. I want the field and both entry points typed as javax.inject.Provider, and the DependencyProvider import dropped. The same change is going into FlexAdRepositoryImpl_Factory and BuzzFlex_MembersInjector, so the switch should be uniform, not a one-off adapter.

Wrapping a Provider in some adapter is another option, but it only adds a layer where a direct type fits. Every caller of create or the constructor that passes a DependencyProvider still needs a look. A test should pin down that a plain Provider passed to create gives a new PrivacyPolicyManager on each get(), and that the provider's get() is called once per call.